The data-binding classes for our layouts, including the paging message footer binding, are abstract classes with no way to get an instance. A caller cannot inflate the paging_message_footer layout, or attach to an existing view, and get a typed binding back. Each binding should offer the usual static inflate and bind entry points, so adapters and screens can create them directly.

Right now PagingMessageFooterBinding extends ViewDataBinding. It declares view fields like imgDhLikeActive and imgDhLikePassive, and it leaves the listener, message, expand state and clickability to a subclass. It has no static factory, so whoever uses it has to know about the concrete subclass. The standard generated bindings expose inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I want the same API here, and in the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, and others), so call sites look alike everywhere.

The factories should not build a subclass by hand. They should go through ViewDataBinding.inflateInternal and the protected static bind, passing R.layout.paging_message_footer and DataBindingUtil.getDefaultComponent(). That way the DataBinderMapper still picks the concrete implementation. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. It already uses Nullable. The no-root inflate passes a null root and attachToRoot false. I still need to check that the mapper really registers this layout; if it doesn't, the cast in bind could fail. A test should inflate the layout and assert that the result is non-null and its root view matches, then call bind on that root.